The app's accessor for the logged-in user is named getUser_2, which is unclear: it doesn't say what it returns, and the "_2" suffix hints at a second user. Callers should reach the current user through a name that says it plainly, consistently across the codebase.

In this list item the header title is built from the current user's currency name. The price label is chosen by switching on the user's account type. Both lookups go through getUser_2, once via App.getInstance() and once via getApp(). The name says nothing about which user this is. Readers have to learn that it is simply the logged-in user, and the suffix invites confusion with some other user object. Renaming to getCurrentUser states the meaning directly.

Renaming beats adding a second, better-named accessor beside the old one. Two names for the same thing would keep the confusion alive. This is a pure rename, so the currency title and the account-type switch, including the company-account VAT label, should behave exactly as before. Every caller has to move together: HTTPSServerCall, the view controllers, the observers and QuotePricesTest. The definition in the application class probably needs the rename as well. Existing tests compiling and passing against the new name is the main check.